Several names in the application class describe something other than what they hold, which makes the socket and cloud code easy to misread. The flag returned while applying a transmission state message is called "plugged", but it only says whether a switch or power stream (plugseat1, power1, power2, power3) was reported. The first parameter of the device-stream request is called a device id, though it is probably a token. The discovery request parameter is named as if it were a device. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

Today applyTransmissionState returns false straight away when the message data or device is missing. Otherwise it walks each stream's datapoints and stores values through setStreamValue. It also sets a local flag called isPlugged to true the first time a stream_id equals plugseat1, power1, power2 or power3. The socket event handler uses that flag to decide whether to call CenterActivity.refreshHomeAdapter. Its name says the outlet is plugged in. What it really means is that a switch-type stream showed up in the message, whatever the value. A reader could easily assume the value itself is being checked, so I'm renaming the local in both places to switchReported.

getDeviceStream takes a String named deviceId and passes it as the second argument to the cloud API's getDeviceStream, after the stringified feedId. I'm fairly sure that slot is an auth token and not a device identifier. I still need to check the cloud API declaration and the callers to confirm it before calling the parameter token. In discover, the DiscoveryRequest parameter is called rsdDevice even though it is the request body sent to discoverDevices. Calling it request matches its type and removes the suggestion that it is the XiaoFei RSD device info that comes back.

I'm choosing renames over restructuring, such as splitting the switch check into its own predicate or changing return types. The goal is readability with zero behaviour change, and Java parameter and local names do not affect callers. The same naming pass runs across related classes, for example removeItemByDeviceId's parameter, the compareBySortNo arguments and a misspelled timeout parameter. Each of those is likewise a name-only fix.

Since nothing functional moves, existing tests should pass untouched. If I add coverage, it should fix the contract that the rename now documents. applyTransmissionState should return true when any processed stream has one of the four switch ids, and false when none does or when data or device is null. Datapoints skipped by the early continue should not set the flag. The handler should then refresh the home adapter only in the true case.